The Separação (order picking, menu 8) module is a dead end. Opening it shows nothing, the drawer entries for listing, picking, checking, changing, clearing and sending do nothing, and the store's separations fetched from the server are thrown away. Users should be able to open the module and see the store's separations, create a new one by name, attach the store's free orders to it, and then pick or check its items, with a list of the weighed items available. Changes and clearing should work, and sending should go through communication. Pull-to-refresh should reload the list.

Right now `moduloSeparacao` is an empty `Modulo`. It overrides neither `abrir`, `item`, `lista`, `verificacao` nor `insercao`, so choosing menu 8 reaches none of the separation screens. `mudarFragmenteSeparacao`, `limparConferenciaSeparacao` and `handlerBuscarSeparacao` exist but their bodies are empty. So a server answer with the store's separations is dropped, and anything that calls `mudarFragmenteSeparacao` goes nowhere. The fragments under `fragmentSeparacao` already exist, so what is missing is the wiring in the activity.

I'll fill the module in the same shape as the others. `abrir` resets `lojas`, `separacoes` and the checking state. It wires the two floating buttons and the swipe refresh, shows the `separacao` menu group instead of `separacao_dav`, and opens the store's separations. I keep one `LojaSeparacaoFragment` instance for as long as the module is open, rather than creating a new one on each visit, so going back to it keeps the store already chosen there. `mudarFragmenteSeparacao` maps -1 to that list, 0 to the order chooser, and 1 to 4 to picking, checking, changing and clearing. For 1 to 4 it shows `layout_informacao_separacao` and unlocks the drawer. Sending sets `option = 8` and goes to communication.

The data flow runs through the existing DAO callbacks, and each one is guarded by `option != 8` so it doesn't take answers meant for other modules. `handlerBuscarSeparacao` parses the server's `ConferenciaSeparacao` array and inserts it with option 19. The `insercao` for 19 then reads the list back from the device, and `lista` 19 stores it in `separacoes`. Because that list comes back as local `Separacao` rows, the field's type changes from `List<ConferenciaSeparacao>` to `List<Separacao>`. Anything else that reads `separacoes` still needs a look.

Opening a separation goes through `verificacao` 10. If the separation already has orders, it reads them with their items (20). Otherwise it reads the orders already used (21), then the store's orders (22), and offers only the ones not in the first list. That filter relies on `contains`, so `PedidoSeparacao` equality probably needs checking. After `insercao` 13 ties the chosen orders to the separation, they are read with their items as in 20. Case 20 then decides between picking and checking. A store with `isHabilitaSeparacaoDuasEtapas` whose separation is marked `isConferir` goes to checking; every other case goes to picking.

Edge cases. Creating a new separation with a blank name does nothing, and the dialog stays open. The weighed-items floating button has to read `itemSeparacaoPedidosPesadosAlterar` while on the change screen and `itemSeparacaoPedidosPesados` elsewhere. Choosing an item passes it on through `chamarTela("populaItemSeparacao", ...)`. Pull-to-refresh first tries `atualizaListaSeparacao`, and falls back to `atualizarPedidos` when the orders screen is showing. `limparConferenciaSeparacao` must clear both item lists and both last readings, so a new separation doesn't reuse old state.

Something else has to change too. `ContagemSeparacaoFragment.onResume` decides whether to show the weighed-items button from `itemPedidosPesados`, which is the wrong list, so it needs to use `itemSeparacaoPedidosPesados`. A Robolectric test against the test server should pin down the main flows. Store 1 works in one step: open the module, create or open a separation, choose order 5001 and pick PLU 1001 and 1002. Store 2 works in two steps: its separation 7001 (order 5003) should open straight onto the checking screen. The test should also check that orders already in a separation don't appear in the chooser, and that the weighed-items dialog lists the right products.